Code across the song editor and its helpers holds editable state in an opaque type called `Z_2` from package `P`. It shows up in local variables, in fields of small action and content classes, and in the parameters of `buildSongText`. The name says nothing about what the object is. Every reader has to work out that it is a Compose mutable state holder with `getValue` and `setValue`. The same holders should be typed as the standard Compose `MutableState` everywhere they are stored or passed, so the code reads plainly. Behavior must not change.

Right now `SongEditorKt` builds seven remembered holders: `title`, `artist`, `songKey`, `capo`, `tempo`, `time` and `body`. Each comes from `h4.b(inputs, null, factory, composer, 0, 6)` with a factory that is cached inside a replace group. It also builds `showDeleteDialog` and `errorMessage` through `P.d_2.N(value, policy)`, using `T_2.i_2` as the policy. All of these are cast to `Z_2`. `buildSongText` then takes seven `Z_2` parameters and calls `getValue` on each, for example trimming the title with `StringsKt.trim`. Code elsewhere only reads and writes these objects through `getValue` and `setValue`. `ActionTask` sets the body and a status message that way, and `x4.c` receives the dialog flag. That is exactly the `MutableState` contract.

The cause is simply that the declared type is an unclear name, even though the object it stands for is a plain mutable state. I want to type it as `androidx.compose.runtime.MutableState`. I could add a local alias or comment explaining `Z_2`, but that keeps the odd name at every use site. I could also narrow to `State` where only reads happen, as in `buildSongText`. I will keep `MutableState` there so it matches the fields of `SaveAction` and `BackBarContent` that pass these values along, and so it matches how the holders are created. I will keep the casts exactly as they are, only changing the target type. The calls to `h4.b` and `P.d_2.N`, the group keys, `composer.end(false)` and the remembered-value logic all stay the same. This is a type change only.

The point to check is that the objects really are `MutableState` at runtime. Otherwise the new casts throw `ClassCastException` where the old ones did not. The casts are unchecked in the sense that the factories return `Object`. So I need to confirm that whatever `h4.b` and `P.d_2.N` return implements `MutableState`. It probably does, because the other call sites already use `getValue` and `setValue` on them. I also need to check that `T_2` is still imported, because the policy line keeps it, and that the `P.Z_2` import can go from this file.

This cannot be done in one file. Every class that stores or receives these holders has to agree, or the constructor calls from `SongEditorKt` will not compile. That means `BackBarContent`, `SaveAction`, `DeleteConfirmButton` and `ChordRowContent` with its `Chip`. It also means the casts in `ActionTask` for cases 3, 5, 6, 7 and 8, and the `loop`, `beatSound` and `error` locals in `LessonScreenKt`. I should search the project for any remaining `Z_2` references. `x4.c` and the helpers in other files need a look to confirm their parameter types accept `MutableState`. Any callers of `buildSongText` outside this file must pass compatible arguments too.

There are edge cases that only the casts touch. `errorMessage` starts with a null value, and the delete flag starts at `Boolean.FALSE`. Neither value changes. Only the static type of the holder changes, so null handling and defaults stay the same. The new-song note banner and the comments about it are not involved.

A test should pin down `buildSongText` against its documented example. Title "Arirang" and capo "2" with nothing else filled in gives "{title: Arirang}\n{capo: 2}\n" followed by the body. It should also cover the placeholder written when the check on the trimmed title holds. The test should pass `MutableState` instances built with the standard Compose factory, which also shows the new signature accepts ordinary Compose state. A smoke run of the editor should open, save and delete a song to confirm no cast fails at runtime.